Several fields and locals in the fare estimate screen have misspelled names, notably `fiardestination` and `distination`. The same kind of misspelling shows up across other activities in the app, such as the passenger login, airport booking and advance booking screens. These typos make the code harder to read and search, and they invite mistakes when someone types the correct spelling. The identifiers should be spelled correctly throughout, with no change to what the screens do, what they display or what they send to the server.

In the fare estimate activity, the destination EditText is held in `fiardestination`, while its layout id is spelled `fairdestination`. The destination string read from the "destinationaddress" intent extra is stored in `distination`. That string is logged and passed to `Utils.GetFareEstimate`, then written into the EditText after the request has been sent. Nothing about the flow is wrong. The names are just misspelled, and they sit beside correctly spelled ones like `fairsource` and `pickup`, which makes them easy to mistype.

I'll rename `fiardestination` to `fairdestination`, matching the resource id, and `distination` to `destination`. Every use has to move with the rename: the declaration, the `findViewById` binding, the assignment from the intent, the `setText` and `setKeyListener(null)` calls, the log line and the argument to `GetFareEstimate`.

I'm leaving the intent extra key "destinationaddress", the layout ids and the log tag as they are. Those strings are contracts with the layout and with the callers, and changing them would alter behaviour. Both fields are package-private, so I still need to check that nothing else in the package reaches into them by name.

The other activities get the same treatment. In the login screen that means `ePPassword`, `passengerPassword`, `getValidation` and `items`. In the airport screen it means `airportpremium` and `all_airportname`, while the `airportprimium` resource id stays as it is. In advance booking it means `destinationaddress`, `bookingtimetext`, `bookingdatepicker`, `noOfpassenger` and `premiumvan`.

There is no new logic to test. A successful compile is the main check. A simple instrumented check could confirm that the destination field still shows the intent's address and that the fare request still receives did, pickup and destination in the same order.